The private helpers that load an offline package's manifest files into memory (the hash manifest used for whole-package verification and the GMU config manifest) name their parameters `lightId` and `apppathVersion`. Those names no longer match how the rest of the offline-update code talks about the same values, which are an H5 app id and a package version. Readers keep having to translate between vocabularies, and the javadoc repeats the stale names. The wanted outcome is that these helpers and their docs use the current terminology, with no change in behaviour.

Three private methods form a small chain. `storeGmuHashJSON` and `storeGmuConfigJSON` each call `storeGmuManifestJSON`, passing either `GmuOfflinePackManager.GMU_HASH_MANIFEST_JSON` or the literal "gmu-config-manifest.json". `storeGmuManifestJSON` asks `OfflineFileUtils.getOfflineSourceFile` for the package directory using the two identifiers and builds a canonical path. It reads the named JSON file through `GmuUtils.readFileFromStorage`. If the content parses as a `JSONObject`, it stores it in `GmuOfflinePackManager` under the key formed by joining the two identifiers with an underscore. The two identifiers are currently called `lightId` and `apppathVersion`, and those names are also in the javadoc `@param` tags.

Nothing is functionally wrong here. The problem is naming. The values are an H5 app id and a version, so I'll rename the parameters to `h5AppId` and `version` throughout all three methods and update the `@param` tags to match. I'm keeping it to a rename. I am not changing the signatures or merging the hash/config branches, and I'm not pulling the duplicated "gmu-config-manifest.json" literal into a constant. Those would be reasonable clean-ups, but they widen the change beyond clarifying terminology. The Chinese doc comments still describe the behaviour correctly, so they stay as they are.

The memory key must not change. Other code probably looks up these cached manifests with the same `id + "_" + version` form, so the concatenation order and the underscore separator stay exactly as they are. Only the variable names inside the expression change. The same goes for the argument order passed to `getOfflineSourceFile`: the first argument stays the id and the second stays the version. The methods are private, so their callers live in this class. Parameter renames don't affect call sites in Java, so no callers need edits. I should still check that no local variable or field named `version` or `h5AppId` is already in scope in these methods, because that would cause a shadowing or compile error. The exception handling and the `instanceof JSONObject` guard are untouched.

For testing, existing behaviour is what needs pinning down. Given a package directory for an id and version with a valid hash manifest, `updateOfflineGmuHashJSON` should receive the key `id_version` and the raw file content. The config manifest should likewise reach `updateOfflineGmuConfigJSON`. A file whose content is not a JSON object should store nothing.